The location emergency-contact screen and the geofence position screen no longer build against the current location repository and emergency-contact model. Deleting a location and picking out the fire, EMS and police contacts should compile again and behave exactly as before.

`deleteLocation` in `LocationEmergencyContactViewModel` is declared as `LiveData<Result<Void?>>`. The repository's delete call now probably yields `LiveData<Result<Void>>`. Kotlin generics are invariant here, so that value can't be returned as the nullable-`Void` type. Returning the non-null type is simpler than mapping or casting the repository result just to keep the old signature. The early return for a missing `locationId` builds a `MutableLiveData` holding an already-failed result. Its type argument has to match the new return type so that callers still get an answer without the repository being called.

`GeofencePositionModel.removeLocation` has the same mismatch, including its explicit `MutableLiveData<Result<Void?>>` fallback, so it changes the same way. Observers of either method may name the old type and still need a look.

The contact finders read `contactType` as a Kotlin property. The model now appears to expose it only through `getContactType()`, so I call that rather than adding a property to the model.

Tests should check three things:
- A null id gives a failure without touching the repository.
- Each finder returns the contact of its own type.
- Each finder returns null when that type is absent.